The general API flows, including the one that links a social media profile, still reach into the shared domain UserRepository and go through its baseApiResponse property. Calls should go through the app.api.general UserRepository instead, so these flows stop depending on the shared domain repository.

Right now this flow imports com.velvera.focusapp.shared.domain.UserRepository. It wraps RetroClient.USER_API_SERVICE.uploadUserPhotoWithUrl in UserRepository.baseApiResponse.safeApiCall and emits the result as ObjectBaseModel of User, all inside runCatching. The file already lives in app.api.general, which has its own UserRepository object. Once that object can call safeApiCall itself, probably by inheriting from BaseApiResponse, the explicit import is the only thing keeping this file tied to the shared one. Dropping the import lets the name resolve to the same-package object, and the call becomes UserRepository.safeApiCall.

I prefer this over keeping a baseApiResponse property indirection, because the sibling flows are moving to the same direct form. The request and the emitted type stay the same. A failure still emits nothing because runCatching swallows it. The sibling flows in the package need the same edit, and any leftover uses of the shared repository still need checking. A test should show that a successful upload emits exactly one ObjectBaseModel of User and that a throwing call completes the flow without emitting.